If I tap the home button on the dashboard's action bar, an account refresh starts and a progress dialog appears while it waits on the server. If I leave the dashboard before the server answers, the refresh is not stopped. Its progress dialog can stay attached to a screen that is gone, and the late result can still try to act on the closed screen. Leaving the dashboard should end any pending refresh, take its progress dialog down, and keep anything from appearing afterwards.

DashboardActivity already has a cancelAllTasks method for stopping its running tasks, and it keeps a progressDialog field. Nothing ties either one to the screen's own teardown. It overrides onStart, but I don't see an onDestroy. So a refresh started from actionbar_home_btn keeps running after the activity is destroyed, and its dialog stays up. I could make each task check whether the activity is finishing before it touches the UI, but that spreads guards across every task. A single onDestroy override is simpler. It calls cancelAllTasks, dismisses progressDialog if it isn't null, and then calls super. That covers every task the activity owns in one place. The null check matters because the screen may close without any dialog ever being created. Whether cancelAllTasks also stops the progress and post-execute callbacks from firing probably depends on how each task honours cancellation. That still needs a look.

The test in DashboardTest signs up, starts the app, and waits for the AsyncTask thread pool to go idle, so start-up work can't muddy the result. It then delays server responses well past the test window, clicks the home button, and grabs the latest dialog. Next it closes the screens, waits for the pool to empty again, and idles the main looper for a while. Two things must hold: the captured dialog is no longer showing, and no newer dialog has appeared since it, so the latest dialog is still the same one.